The evaluation (reviews) screen crashes when its host activity is started without intent extras, and again while the view is being torn down. It should close quietly instead. Reviews should also load under a sensible "all" filter before the user picks a level.

When `bundle` from the activity intent is null, the fragment calls `getActivity().finish()` but keeps going. The next call, `bundle.getString("goods_id")`, then throws a NullPointerException. Returning right after `finish()` stops that. The early return probably also skips the code that sets `unbinder`, so `onDestroyView` would call `unbind()` on null. I still need to check where `unbinder` is assigned. A null check there lets teardown finish cleanly after the early exit.

`level` is a String field with no starting value, so it is null until the user chooses a filter. If it goes into the first review request as is, it probably sends a null parameter. Setting it to "all" gives a sane default. I would rather do that than add null checks at each use.

A test should start the fragment's activity with no extras and confirm it finishes without a crash, including through `onDestroyView`. It should also confirm that the first load uses level "all".